Connectivity checks across the app compare the result of NetworkUtil.getConnectivityStatus against a bare 0 to mean "offline". That magic number hides intent and is easy to get wrong. Every check should say plainly that it tests for "not connected", with no change in behaviour.

In this activity, two places call NetworkUtil.getConnectivityStatus and go ahead only when the result is not 0. One sends the notify-me request. The other runs DownloadImage after the storage permission check. The same literal-0 comparison repeats across repositories and screens: RegisterRepository, HomeRepository, SearchActivity, CartFragment and others, sometimes as == 0 for the offline branch. Comments like "0 means no network connection" exist only because the number says nothing by itself. I want a named value on NetworkUtil, TYPE_NOT_CONNECTED, that every caller compares against. Each caller then reads as intent, and no caller needs to know what the status integer encodes.

TYPE_NOT_CONNECTED must equal 0, or every check flips. I should confirm that in NetworkUtil and that getConnectivityStatus really returns 0 when offline. I should also grep for any remaining literal comparisons, including == forms, so none are missed. The comments saying "0 means…" could probably go. A small unit test should pin TYPE_NOT_CONNECTED to what getConnectivityStatus returns when there is no active network.